The formula synchronisation in the service client still talks to the old local-DB layer, which is being retired. It goes through the generic scripts helper and the formula cache in the old cache package. That layer has been reorganised, with formula storage and the formula cache now living in their own homes. Until the sync code follows, it won't build against the new layer.

Move the formula sync onto the new formula data-access and cache APIs. Behaviour must stay the same:
- Drop local formulas the server no longer has.
- Insert new formulas and replace changed ones.
- Refill the cache from the server list.

Today syncFormulas clears FormulaCache and collects the server formula ids into a set. It loads every local formula via LocalDbScripts.getFormulas. Any local formula whose id is missing from the server set is deleted. The remaining ones are indexed by id. For each server formula it then adds the formula when there is no local copy. When aLastUpdated differs, it deletes and re-adds it. In every case, even when the local copy is unchanged, the server formula goes into the cache. The logic is sound. The problem is only that the calls target the old LocalDbScripts class and the old cache package, which are being replaced across the local-DB layer. The product sync helper is moving the same way, onto the new product table and synch-state types.

I'll swap the imports to the formula-specific DAO and the FormulaCache in the new formula package. I'll map the calls one for one: clear becomes clearCache, getFormulas becomes loadAllFormulas, addFormula becomes insertFormula, deleteFormula keeps its name on the DAO, and the cache add becomes addFormula. I considered pulling the delete-then-insert into a single update call. I'm not doing that, because it would change the SQL behaviour along with the move. I want this step to be purely mechanical.

Things still to confirm:
- The new DAO methods should throw SQLException in the same cases.
- loadAllFormulas should return a List and never null, since the loop iterates it directly.
- clearCache should really empty the cache. If it doesn't, stale formulas will survive a sync.

Any other callers of the old formula methods need the same migration. A test should start from a local store holding formulas that are stale, changed and unchanged. After a sync it should check three things: deleted ids are gone, changed rows carry the server's aLastUpdated, and the cache holds exactly the server set.